Several dialogs set their window background with a bare `new ColorDrawable(0)`. That works, but a reader has to know that 0 means a fully transparent colour. I want these calls to state the transparency explicitly, the same way across the activities and click listeners, so the intent is obvious.

In Act_SelectPhotoFrame the confirmation dialog uses a fullscreen no-title theme and loads dialog_confirmation. It then gives its window `new ColorDrawable(0)`, so only the layout's own drawing shows. The int 0 is an ARGB value with alpha zero, which is transparent. Nothing is broken here; the literal just hides the meaning. Some call sites even needed a comment explaining it, such as the "colour 0" remark in EditorClickListener. The fix is to pass `Color.TRANSPARENT`, whose value is also 0, so rendering does not change.

I could add a local constant or a shared helper that builds the dialog. A platform constant is simpler, though, and keeps each call site readable on its own. Act_SelectPhotoFrame needs an import of android.graphics.Color, and so do the other files that lack one. The same one-token swap goes into Act_First, Activity_Splash, AlvoLiaActivity, the click listeners, and the remaining files. There is no behaviour to test beyond the fact that it compiles and the dialogs still draw over a transparent window.